The training-demand form, where teachers or schools submit what training they need, cannot be opened through the app's ARouter navigation. Other modules and routed links therefore have no way to reach it. It should be reachable by the route path "/home/Xuqiu", as other screens are becoming.

Right now TeacherActivity is a plain AppCompatActivity with no route annotation. ARouter has no entry for it, so anything that wants to open the demand form has to know the class directly. That coupling is what routing is meant to avoid across modules. Several sibling screens are getting route paths at the same time: course detail, pay confirm, QR code, main, and the user-center pages. This form belongs with the "/home" group, next to CourseDetail and PayConfirm. So I'm annotating the class with @Route(path = "/home/Xuqiu") and importing the annotation. I'm not routing through a hand-written intent helper, because the annotation matches how the rest of the project registers screens.

The form picks its layout from demandtype, where "1" shows the teacher layout and "2" the school layout. The caller still has to pass that as an extra, and I should check whether it arrives through the Postcard the same way an explicit intent delivers it. This module probably needs the ARouter annotation processor with a module name configured; I still need to confirm that. A test should navigate to "/home/Xuqiu" with each demandtype and check that the matching layout appears.